The music playlists screen still uses the old Colors.Background palette and passes the grid's column count under the old `columns` name. It should match the renamed playlist grid API and the new app theme tokens, so it keeps compiling alongside the other screens.

Right now MusicPlaylistsScreen paints its root Column with Colors.Background.secondary. It calls VerticalPlaylistView with `columns = 2`. The grid parameter is being renamed to `itemsPerRow`, and the sibling InternalPlaylistsScreen already calls it that way. So the named argument here has to change too, or the call no longer compiles. I keep the value at 2, and the click lambda that sends PlaylistsEvent.PlaylistClicked stays as it is.

For the background I switch to the theme object. I replace the Colors import with AppTheme and call AppTheme.Tokens.backgroundColor(). One thing still needs a look. ContentScreen reads AppTheme.Tokens.background as a property, so I should confirm that backgroundColor() exists with that exact form before relying on it. Some other screens move the other way, toward Colors.Background.secondary, so the theme migration probably isn't uniform yet. A quick visual check should confirm the background colour hasn't shifted and the grid still shows two playlists per row.